ViewModels across the app use several scattered event, state and coroutine helpers, imported from different packages under different names. Screens such as the temporary update screen should instead rely on the project's shared presentation and coroutine utilities. That makes the code consistent and easier to maintain.

TempUpdateViewModel currently depends on an EventChannel and emit from the dh package and on launchTask from qi. update() runs updateUseCase.execute() in viewModelScope and emits a Unit event on both success and error, then calls start(). Other ViewModels, such as CommunityViewModel and OnboardIntervalViewModel, pull similar helpers from still other packages (viewmodel, events, coroutines). The same concept appears under different names and call shapes across these files. I want everything on the shared TypedEventDispatcher, with its invoke operator, and the single and completable builders under io.melderen.android.melderen.utils.coroutines.

Here the move is mechanical. The events field becomes a TypedEventDispatcher<Unit>, and updates() exposes its flow property. update() uses single with onSuccess and onError calling events(), and ends with launch(). The behavior should stay as it is: both outcomes emit the same Unit, so collectors still learn only that the task ended. I keep the KDoc that says so.

The other ViewModels change in the same way. The dh and qi imports in HomeViewModel also need migrating. A test should pin that updates() emits exactly once after execute() succeeds and once after it throws.